The patient-summary fragment drives its pull-to-refresh layout through calls whose names are meaningless single characters. Nobody can tell from reading it whether a line checks, finishes or starts a refresh, or ends load-more. That makes the success and failure paths hard to review or change safely, and the same tangle appears in sibling list screens. The calls should use the refresh layout's descriptive public methods, so the code reads as what it does and matches the other screens. Runtime behaviour must not change.

Today `PatientsSumlFragment` turns pull-to-refresh off in setup with `mRefreshLayout.u(false)`. Each network callback then runs the same guard pair: `ˏ()` then `ˋ()`, and `ˑ()` then `ˎ()`. When a response comes back with no data, one branch shows `llEmpty` and hides the layout, and the other branch calls `ˊ(true)`. The `NeedToRefreshBean` event handler calls `ـ()`. From the surrounding logic these must be, in order: disable refresh, is-refreshing, finish refresh, is-loading, finish load-more, mark no more data, and auto-refresh. The names are unclear, though, and anyone editing these callbacks has to work that out again each time.

The need is readability and consistency, not a behaviour fix. I want each call to use the layout's descriptive method: `setEnableRefresh(false)`, `isRefreshing()`/`finishRefresh()`, `isLoading()`/`finishLoadmore()`, `setLoadmoreFinished(true)` and `autoRefresh()`. I match each one by its role in the flow. For example, the boolean checks guard the finish calls, and the `ˊ(true)` call sits in the non-empty-screen branch where the list simply ran out. The sibling fragments follow the same pattern, which confirms the mapping.

One option is to wrap the pairs in a helper such as "stop all indicators", because the four-line guard repeats in both success and both failure callbacks. I'm not doing that here. The goal is a one-to-one rename with no control-flow change, so every site stays easy to check against its old form. Folding the duplication can come later as its own step. I also leave the surrounding logic alone. That includes the `doctorId` read from `getArguments()`, which the existing comment already flags.

For edge cases, the order inside each callback has to stay exactly as it is. In the success path of the second request, `LoadingUtils.dismissLoading()` still comes first, then the indicators are stopped, then parsing happens inside the `try`. The failure paths still stop both indicators before they show `llEmpty` and hide the layout. Both finish calls stay guarded by their checks, so a callback that arrives when no refresh or load is running does nothing extra. The event handler must still start a refresh. In sibling screens a different unclear name maps to `autoRefresh()`, so I check by role rather than by spelling.

Other files change together with this one. `ConsultedListFragment`, `UnsuggestListFragment` and `DiscoverySystemServiceInfoList` get the same renames, plus `setEnableAutoLoadmore`, `setLoadmoreFinished(false)` on refresh, and adapter methods like `addHeaderView`, `setHeaderAndEmpty` and `addData`. In `ConsultedListFragment` there is a bare `ˏ()` call whose result is discarded, and it maps to `isRefreshing()`. That probably deserves a second look, but it belongs to that file. Further files are also involved and need the same mapping applied consistently.

A test should pin down the visible behaviour in this fragment. Refresh stays disabled after setup. On success or failure, any active refresh or load-more indicator is stopped. An empty result in the first branch shows `llEmpty` and hides the layout. An empty result in the other branch marks load-more as finished and leaves the list visible. Both failure callbacks always show the empty view. Posting a `NeedToRefreshBean` event triggers an automatic refresh. A robolectric-style fragment test with a stubbed network layer could assert on the layout state after each callback.